The order-list fragment that backs the forensics and authentication tabs is hard to read and partly wrong. Its list adapter calls use meaningless one-letter names for registering child clicks, replacing rows, appending rows and showing the empty view. The phone-forensics loader asks the view model for the authentication list instead of the phone-forensics list. The refresh after adding a phone forensics listens on a different event bus from the rest of the app. I want the fragment to use the project's readable adapter and bus APIs and to load the right list for each tab.

Today the fragment builds an OrderListAdapter and registers the status view for child clicks through a call named c. In each list observer it handles page 1 with c0 and V and later pages with e. From the call sites, c0 replaces the rows, V takes an empty-view layout and e appends rows, but the names say none of that. The other list screens in the app are moving to addChildClickViewIds, setList, setEmptyView and addData on the same kind of adapter. I'll use those here too, so every list screen reads the same and a reviewer can check the paging logic without guessing what each letter does.

The paging itself stays as it is. Page 1 replaces the rows and shows layout_empty_view when the list is null or empty. Later pages append. pageInfo.nextPage runs only when the list is non-empty, so an empty reply makes the next load-more ask for the same page again. That pattern repeats in three observers, and I'll apply the renames the same way in all three so they don't drift apart.

The real bug is in loadPhoneForensicsList. It calls viewModel.getAuthList with the page, page size and requestType, so the phone-forensics tab is probably filled from the authentication endpoint. I'll point it at getPhoneForensicsList with the same arguments. I still need to confirm that this method exists on the view model with that signature, and that its result feeds the LiveData the phone-forensics observer is watching. Otherwise the tab will just go blank instead of showing the wrong data.

The add-success refresh subscribes through SingleLiveDataBus.with on key_add_phone_forensics_success, on the activity's lifecycle, so every tab instance gets each post. Only the tab whose requestType matches the posted Int refreshes, after a 1000 ms delay. The other screens subscribe through LiveDataBus.get, so I'll move this one over with an Int type and keep the requestType filter and the delay. I still need to check where the key is posted. If the sender uses a different bus from this subscriber, the refresh will never fire. I also need to check whether LiveDataBus redelivers the last value to a new observer. A tab created after a post could then refresh once for a stale event. The requestType check and the null check limit that to the matching tab.

A test should check three things. The phone-forensics tab calls the phone-forensics loader with the current page, page size and requestType. A page-1 response with an empty list shows the empty layout, while a later empty page leaves the rows and the page number alone. A post on key_add_phone_forensics_success refreshes only the tab whose requestType equals the posted value, and only after the delay.